Nothing yet implements IMaintenanceClient. The app needs to fetch the maintenance-mode description from a URL that is only known at runtime and may arrive asynchronously. It should be injectable through Dagger and make one fresh request each time it is subscribed to.

This file holds only the shared mapping that turns a Single of an OkHttp Response into a MaintenanceModeDescription using Json. Nothing actually performs the request. The URL probably comes from configuration resolved at runtime, so it cannot be a plain Dagger binding. I'll use assisted injection with an @AssistedFactory, the same pattern the view models are adopting. Json stays injected as usual. I'm taking the URL as a Single<String> rather than a String so that each subscription resolves it again and issues exactly one call. Because of that, an error from the URL source propagates without any request being made.

The OkHttpClient is created lazily, on first use. The execute() call blocks, so callers must subscribe on a background scheduler. If execute() throws an IOException inside map, it surfaces as an error on the Single. I still need to check whether the mapper closes the response body. A test should use a mock server to pin down one request per subscription, correct decoding, and error propagation from the URL Single.